The recipient selection list, along with many other screens and adapters, looks up its views through `R.ViewIds`. The project's generated resource class probably doesn't provide that, so these classes likely fail to build. The initial circle and the selection checkbox in each recipient row need to resolve to the ids declared in the layouts. Registered and unregistered recipients should keep rendering and selecting exactly as they do now.

In `RecipientSelectionAdapter`, each row binds its participant and then finds the `SMColorizedCircle` by `person_initial`. Registered rows get color 0 and unregistered rows get `R.color.disable_gray`, and both set the initials text. Registered rows also find the `AppCompatCheckBox` by `selected` and clear its old listener before `setChecked`, so a recycled holder doesn't touch the wrong participant. All of these lookups go through `R.ViewIds`, a name that is unclear to me. Layout ids normally come out of the resource generator as `R.id`, which is probably why these references don't resolve. The fix is to point every lookup at `R.id` and leave the row logic alone.

I could add some `ViewIds` holder that forwards to `R.id`, but that only duplicates the generated ids and can drift from them. I could also replace the `findViewById` calls with typed fields on the bindings. That is a larger refactor, and the generated binding impls themselves register `R.ViewIds` keys in `sViewsWithIds`, so those need the same rename anyway. The same replacement is needed in the activities, fragments and adapters across the app, and I still need to check any remaining files for stray `R.ViewIds` references.

A test should confirm that the project builds. It should also confirm that a recycled registered row still shows the right initials and that toggling its checkbox selects only its own participant.